API-level checks in this code compare against bare numbers like 21, 23 and 26, and the vibration call passes a magic -1 for the amplitude. Each one needs a comment or background knowledge to read. The checks should name the Android release they mean and the amplitude should name its meaning. Behaviour must not change on any API level.

Right now ViewUtil gates the drawable wrapping and the status bar color on SDK_INT < 21. Vibration uses SDK_INT >= 26 and passes -1 to VibrationEffect.createOneShot. A comment explains that -1 means the default amplitude. FingerprintController does the same with 23. These are correct but opaque. The fix is to use Build.VERSION_CODES.LOLLIPOP, M and O and VibrationEffect.DEFAULT_AMPLITUDE. Those constants are compile-time values equal to the literals, so each comparison keeps the same bound and direction.

I could keep the literals and add comments everywhere. Named constants are self-documenting, though, and lint understands them. Once the amplitude is named, the comment only needs to state that the duration is 500 ms on every API level. The @SuppressLint("InlinedApi") annotations in FingerprintController stay as they are. Other files probably use bare SDK numbers too and still need a sweep. No new test is needed beyond checking that the branches still select the same API ranges, such as 20 versus 21 and 25 versus 26.